The camera and gallery permission requests in the conversation fragment build the permission request by hand, wrapping the host activity in a low-level source object and a bootstrap class. That ties the fragment to the library's internal classes and routes the request through the activity rather than the fragment. The camera and gallery requests should go through the library's normal public entry point and be scoped to the fragment, with the same permission groups and callbacks as today.

Right now requestCameraPermission and requestGalleryPermission each construct `new Boot(new ActivitySource(activity))` and then call runtime().permission(...) with CAMERA and STORAGE, or with STORAGE alone. Boot and ActivitySource look like implementation-level pieces of the yanzhenjie permission library rather than its intended API. Using them directly means the request is bound to the `activity` field instead of to the fragment. If `activity` is stale or null when the user taps, the request breaks. Any permission result is also reported through the activity and not the fragment. The library's documented facade is AndPermission.with(...), and it has an overload that takes a Fragment, so I can pass `this` and let the library choose the right source.

I'm keeping the rest of each chain exactly as it is: the same permission groups, the same onGranted/onDenied method references, and the rationale on the camera path only. Only the entry point changes. Afterwards the Boot and ActivitySource imports go unused and can be dropped, and AndPermission is imported instead. I should check that the fragment type BaseFragment extends, support or framework, matches an AndPermission.with overload the library version provides. I should also check whether the `activity` field is still used elsewhere in the file. A manual test should confirm that both the camera and gallery flows still prompt, that grant and deny each reach the right callback, and that the rationale still appears on the camera path.